Several generated message classes, including CallingMsgReconnect and CallingMsgRinging, build their toString output by calling sanitize as an extension on each string field. Newer generated classes such as UserLocation and DeviceListResp call sanitize as a plain function that takes the value as an argument. The older classes need to follow that same form so that all message classes build and print string fields the same way.

In CallingMsgReconnect.toString, each non-null or non-empty string field is rendered by calling sanitize on the value itself. That covers user_id and device_id, the candidates_rtp and candidates_rtcp lists, and the candidates6_rtp and candidates6_rtcp lists. The noudp field is printed raw. The new UserLocation class imports com.squareup.wire.internal.sanitize and calls it as a function, sanitize(user_id). That suggests the helper we rely on now takes its argument and is probably not an extension anymore. The simplest fix is to switch each call site to sanitize(value) and leave the null and emptiness guards, prefix and separators alone. Wrapping the old form in local extension helpers would only hide the mismatch.

Some fields are lists rather than single strings, so I need to confirm that sanitize has an overload for lists of strings, or the candidate fields will fail to compile. This file's import of sanitize needs a look too. CallingMsgRinging needs the same edit, and any other generated messages still using the extension form probably do as well. A test should check that toString output, for example "CallingMsgReconnect{user_id=..., candidates_rtp=[...]}", is unchanged.